In the stories roll, when stories are reloaded, an item that keeps the same externalId is never redrawn, even if its seen state, background image, avatar, display name or premium badge has changed. Users see a stale ring or wrong images until the row is rebuilt. Items whose visible fields change should refresh in place.

Today the item diff callback in StoriesRollUiModel compares StoryRollItemUiModel instances by externalId in both areItemsTheSame and areContentsTheSame. Identity by externalId is right, but using it for content as well means the diff always reports "unchanged" for a reloaded item with the same id. The view is then never rebound, so a story the user has just watched keeps its unseen look, and new image URLs are ignored.

I keep areItemsTheSame as it is, so items still move and animate as the same entry. In areContentsTheSame I also compare the fields the row displays: seen, backgroundImageUrl, avatarUrl, displayName and isPremium. I don't fall back to super.areContentsTheSame or full equality. Those might also pick up fields that don't affect the row and cause needless rebinds, which probably explains the explicit override, though that still needs a look. The comment should say the new rule. A test should show that a same-id item with a flipped seen flag counts as changed, and an identical one does not.